When a drawer-hosting activity shows a pager of list fragments, the fragment visible at startup, or after the activity is recreated, never becomes the drawer's listener. Drawer events go nowhere until the user swipes pages. The visible page should receive drawer callbacks from the moment it attaches.

Right now SelectionListFragment registers itself with host.setDrawerListener only from setUserVisibleHint, when isVisibleToUser is true. The pager can call setUserVisibleHint before the fragment is attached. At that point host is still null, because it is only assigned in onAttach by casting the activity to DrawerActivity. So that early call probably either throws or gets lost, and when the fragment does attach, nothing registers it. My fix is to check getUserVisibleHint() at the end of onAttach, once host is set, and register there. In setUserVisibleHint I also guard the call with host != null so a pre-attach call is harmless.

I'd rather keep the visibility-driven registration than register every fragment unconditionally in onAttach. Each page that registers replaces the previous listener, so only the visible page should do it. GeoObjectListFragment has the same onAttach pattern and needs the same registration. Its setUserVisibleHint probably needs the same null guard, which still needs a look. A test should pin down two cases. First, the initially visible page gets drawer callbacks without any swipe. Second, a setUserVisibleHint(true) arriving before attach does not crash.